The ad-loading entry points in AdController take their single-argument callbacks (adCallbacks, rewardedCallback) as an opaque type, l_2, imported from the oe package. The same type appears in listeners, adapters and result handlers across the app. Nobody reading these signatures can tell they are ordinary one-argument Kotlin lambdas, and that makes the ad API hard to call and to maintain. Callers should be able to pass a standard Kotlin one-argument function type wherever these callbacks are accepted, consistently across the codebase.

Right now AdController's loadBannerOrNativeAd overloads, the show method that takes rewardedCallback, and loadAd all declare their one-argument callbacks as oe.l_2. The no-argument callbacks next to them already use kotlin.jvm.functions.Function0, so the signatures are inconsistent. Elsewhere, ShowCallback calls invoke(Boolean.TRUE) on its callback, and InterstitialLoadCallback calls invoke on its callback with the ad map. Both calls match the shape of Function1.invoke. HomeLoadCallback and MainActivityResultHandler implement l_2 by overriding invoke(Object) and returning a unit value from be.v_2.a. So l_2 probably plays the role of Function1 throughout.

I'll swap the import and the parameter types in AdController to kotlin.jvm.functions.Function1 and leave the method bodies alone. A local adapter or alias would also work, but it would keep the unclear name and still need converting at every boundary. Using the real Kotlin type lets Kotlin callers pass lambdas directly. The change only works if every producer and consumer switches together. The document click listeners, LanguageAdapter, ShowCallback, ViewClickHandler, InterstitialLoadCallback and the classes implementing the interface all need to change. Implementers should return Unit.INSTANCE instead of be.v_2.a. Any casts such as (oe.l_2) this.listenerRef need the new type, or they will throw ClassCastException at runtime. The same goes for the oe.a_2 casts that should become Function0.

I still need to search for any remaining references to oe.l_2 in files not yet touched. A test should pass a Function1 into loadAd and the banner loader, trigger a successful load, and check that the callback receives the ad map. It should also check that a null callback is skipped without error.